The payment screen test for DUI-26 covers the server-supplied metered fees, the extra-distance rule list and the settle button. It says nothing about parking. When the server's fee reply describes a free parking, the parking row should show a "免费停车" tip that the driver can actually see. Nothing guards this today, so a regression could hide or blank that tip unnoticed. The existing test should cover it as well.

In `standardFeesShowTheirRuleList`, the local backend returns a `/proxy` reply with `saleType`, `totalfee`, `extraDistance`, `extraDistanceFee` and a one-entry `extraDistanceFeeList`. The test then opens the payment screen, clicks `line1` to expand the rules and checks the confirm button text. The reply carries no parking data at all, so the parking row's behaviour is never exercised. I want the same scenario to exercise a free parking. I'll add `maxParkingfee` of 50 and `outOfFreeWaitingTime` of 0 to the JSON. Which of these fields the screen reads to decide on "free" still needs a look in the fee-binding code. Probably a parking cap with no extra charge is what produces the tip. I extend this test rather than write a new one because it already sets up the order, the backend and the looper idling.

The assertion looks inside `parkingfee_layout` for its `basepice_detail_view`, since that id is probably reused across fee rows. It checks that the text equals "免费停车". Text alone is not enough, because a row whose parent is GONE, or whose view was never laid out, would still hold the string. So I also assert `isShown()` and a positive height. I place the check after the looper has been idled and the rules are expanded, so layout has run. The doc comment gets a clause describing the new expectation, and the settle-button checks stay as they are.